The per-test cleanup is scattered across the test base classes. Only the course-creating tests reset the EventBus, and only some tests dismiss the waiting dialog. Tests in other families can therefore be disturbed by screens or dialogs left over from earlier tests. Every app test should start with a fresh event bus and end with no waiting dialog open.

Right now CreatingTest has its own @Before method that nulls EventBus's defaultInstance by reflection. It does this because activities from earlier tests are never destroyed and would otherwise hear this test's events. The same kind of leftover state, the waiting dialog, is handled on its own in AccountBase and in HomeworkTest's @After, which each call WaitingUtils.cancel(). Job tests other than HomeworkTest, and others, get neither. Rather than copy these hooks into each subclass, I'm moving both into AppTest. The bus reset goes into its existing setup, next to the App static resets, and WaitingUtils.cancel() goes into stopBackend before server.stop(). With those in place, CreatingTest's freshEventBus and AccountBase's closeWaitingDialog become redundant and are removed, and HomeworkTest drops its cancel call.

The JobTest settle() helper is being deleted there. DraftsTest now calls settle() after shows(), so settle() probably needs to live somewhere common, and that still needs a check. CreatingTest may also have imports left unused, such as Field, EventBus and Before, which are worth pruning. The test that matters is the whole suite passing in any order.